On the create-account screen, typing a confirmation email that differs from the email and then moving to another field shows no error. The mismatch goes unnoticed until later, if it is caught at all. Leaving the confirmation field should flag a mismatch immediately, the way the other fields validate on losing focus.

The focus-change handler in CreateAccountActivity switches on the view id and asks the presenter to validate the matching field. The tiet_email_confirm case calls isEmailConfirmValid with mEmailEditText's text for both arguments. It compares the email with itself, so it can never report a mismatch. The handler is also never reached for that field, because setup registers the activity as focus listener on name, email, username, password and the age checkbox but not on mEmailConfirmEditText. Both problems have to be fixed together. Registering the listener alone would still compare email to email, and fixing the argument alone would leave the case unreachable.

The fix is to add the missing setOnFocusChangeListener call and pass mEmailConfirmEditText's text as the second argument. The test should type one address in actv_email and a different one in tiet_email_confirm, move focus to tiet_username, and expect error_email_confirm_invalid to be shown. The existing flow with matching entries still has to pass afterwards.